Volley requests across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST. Readers have to remember Volley's numbering, and in some places a comment was added just to explain what the number means. In the home screen, the event icon, subtitle and city weather requests all pass 0. Every request construction should state its method explicitly, so intent is clear at a glance and a wrong verb stands out in review. Behaviour must not change: each request keeps the method it sends today.

In HomeActivity, three StringRequest constructions pass the literal 0 as the method: the event icon fetch, loadSubtitle, and the weather fetch, which builds a profile-aware URL when the user is logged in. In Volley, 0 is Request.Method.GET, so these are GET requests, but nothing at the call site says so. Elsewhere in the project the same pattern appears with 1 for POST, as in the comment requests, the Kalkal send and the forecast send. There are also stray comments like "method 0 is GET" that only exist to decode the number.

I'm swapping each literal for Request.Method.GET or Request.Method.POST. Those constants are Volley's own definitions and map to the same values, so what goes over the wire stays the same. I could keep the numbers and add comments, as two spots already do, but comments drift. A project-local constants class would only repeat what Volley already provides. HomeActivity already uses Request<String> as a type, so I expect Request is imported there. Files that don't import it get the import, and the Kotlin fragment and ListFragmentWithTab use the fully qualified name to match their style. The explanatory comments can go once the constant speaks for itself.

The retry policies, tags, listeners and URLs stay as they are. The project also needs a search for any remaining bare method integers I haven't touched. A test could confirm that each affected request reports getMethod() equal to its previous integer: GET for the three home requests, POST for the comment and send requests.